AutoEvent's equals and hashCode are hard to read. A boolean flag is set and then returned on the spot, and the code field is copied into a local named num for no clear reason. Clean up both methods so reviewers can check them against the documented contract. Behaviour must not change.

Today equals declares a flag z that starts true. It is set to false only on the branch where payload or priority differ, and that branch returns it at once, so the flag carries nothing and can go. The code field is copied into a local Integer num before the null-safe comparison, and hashCode does the same copy. I want to read this.code directly in both places. The field is probably final in an immutable value class, so reading it twice instead of once changes nothing. That still needs a quick look, since if it were mutable, reading it twice could in principle differ.

Both methods must keep their results exactly as they are. A null code still hashes as 0. The 1000003 multiplier and the mixing order of code, payload and priority stay. The comparison is still against any Event, not only AutoEvent. The rest of equals beyond the visible branches is untouched. A test should check that equal events give equal hashes and that null codes compare and hash correctly. It should also check that a difference in only payload or only priority makes equals false.